The internet product's scope ships with an empty API deny/allow manifest. Because of that, no operation gets the integrity headers, and in production every request, including public ones like address validation, number availability and FAQ, still carries the auth token. The defaults should list the operations that need integrity headers and the public operations that go out without the auth token in production.

Right now `ApiDenyAllowList` defaults both `allowList` and `prodBlocklist` to empty sets. `InternetScope` builds its `Manifest` from those defaults, and the operation module reads them when it creates `OperationsProviderImpl`, so the provider gets nothing to act on. I'll fill in the defaults directly instead of making every caller pass sets. The defaults are what the scope uses when nothing is injected. The allow list is the signup-flow operations: address lookup and validation, number availability and reservation, customer and TAN creation, and voucher verification. The prod blocklist is a wider set of public operations, which also covers FAQ, tariff and product services, teaser and info content, FreeICCID and TAN verification. The two sets overlap on purpose, and the names have to match operation names exactly, so spelling matters. I'll also reword the KDoc to say the blocklisted operations are the public ones.

In the operation module, `getSource()` should become `getSource<InternetScope>()!!` with the type stated explicitly. A source that isn't there then fails loudly at that point. A test should check that a default `InternetScope().manifest` exposes exactly these sets, and that the provider built from the scope receives them.